The same three steps for a click in tests appear in several Robolectric test classes: perform the click, idle the main looper, read the next started activity. That is RecommendedServerTest, BeginActivityTest and ListActivityTest. The copies should become one shared helper so the tests read consistently and any later change to the pattern happens in one place.

Today ListActivityTest has a private click(View) that performs the click, idles the main looper through shadowOf(Looper.getMainLooper()) and returns shadowOf(activity).getNextStartedActivity(), using its own activity field. RecommendedServerTest and BeginActivityTest repeat those three lines inline. Each of them imports Looper and shadowOf only for that purpose. The helper can't be reused as it stands because it is private and tied to the activity field of its own class.

I'll make it static and package-visible as click(Activity, View), taking the activity as an argument. That matches how row and text are already shared from ListActivityTest through static imports, so I'm not adding a separate utility class. Every existing call in ListActivityTest has to pass activity, which also means adding the android.app.Activity import there. RecommendedServerTest static-imports click and drops its Looper and shadowOf imports. BeginActivityTest calls ListActivityTest.click from clickAndGetStarted and drops the same two imports. The assertions don't change. The market URLs and the countClick line should still pass. That confirms the refactor keeps behaviour the same.